The home screen fragment still goes through home-grown wrapper types for things the standard libraries already provide: lazy creation, finding child views, launching coroutines in lifecycle and view-model scopes, and driving the Compose composer. These wrappers duplicate AndroidX, Kotlin and coroutine APIs under unclear names and signatures, which makes the fragment hard to read and keep up to date with library changes. The fragment should use the official library APIs directly, like the other fragments now being moved over, and keep exactly the same behaviour: the same views bound, the same collectors started, and the same recomposition results.

Today the fragment builds its view-model owner with Lazies.create(LazyMode.NONE, …) and finds each required view with ViewLookup.findById. It starts every collector through CoroutineBuilders.launchJob, given either ViewModelScopes.scopeOf(homeScreenViewModel) or a lifecycle owner's lifecycleScope. Its two composable functions cast the incoming composer to ComposerEngine and call startRestartScope, shouldCompose, areDefaultsInvalid, skipToEnd, endRestartScope and changedFloat/changedLong, and they assign restartBlock on the returned scope. Every one of these has a direct equivalent in Kotlin, AndroidX or kotlinx.coroutines. I want the fragment to call those equivalents, matching what the other fragments in this migration do.

Most of the mapping is one to one. LazyMode becomes an alias for kotlin.LazyThreadSafetyMode, so lazy(LazyMode.NONE, ownerProducer) reads the same. View lookups become ViewBindings.findChildViewById<View>, and the existing nullable casts to ComposeView, ConstraintLayout, RecyclerView and FragmentContainerView stay as they are. The missingId bookkeeping and the null-check nesting are untouched, so a missing view still reports the id that was last tried. Coroutine launches become viewModelScope.launch or lifecycleScope.launch with a block argument. The block objects (ViewModelTask, RepositoryEventCollector, LifecycleCollector, ViewModelEventCollector) are not obviously typed as suspend CoroutineScope.() -> Unit, so I cast each one explicitly rather than change those classes here. That keeps this change limited to the call sites.

The composer is where care is needed. I alias androidx.compose.runtime.Composer as both ComposerEngine and ComposerHandle, so the existing casts and parameter types keep compiling. Then each method moves to its runtime name: startRestartGroup, skipToGroupEnd, endRestartGroup, the defaultsInvalid property, and updateScope(...) in place of the restartBlock assignment. The trap is shouldCompose versus shouldExecute. The old call took the `dirty and 1` flag first and the changed-parameters boolean second, while shouldExecute wants the boolean first and the flag second. Both call sites have to swap their arguments, otherwise the code fails to compile or, worse, passes the wrong value through.

changedFloat and changedLong collapse into the overloaded changed. That is only correct if overload resolution picks the primitive Float and Long versions. currentElevation, currentOutlineWidth, currentSpacing, currentInnerSpacing, offset, cornerRadius and contentSpacing need to be statically Float, and currentColor and color need to be Long. If any of them were typed as Any? or boxed, the comparison would silently switch to the object overload. I'll check their declarations. ComposableBlocks.rememberBlock is renamed to remember, with the same key, block, composer and arguments.

Imports need cleaning up. I add viewModelScope, launch and CoroutineScope, and drop Lazies, ViewLookup, ComposerEngine and ComposerHandle from the unnamed package. ViewModelScopes is still imported after this; it probably becomes unused and should be looked at. CoroutineBuilders may also no longer be referenced in this file, which needs a look. The companion fragments get the same treatment separately.

A test should confirm that the home screen still inflates and binds all five required views. It should also check that a layout missing one of them reports that view's id. The view-model task should run on resume only when autofill is enabled, and the lifecycle-bound collectors should pause at STOPPED and resume at STARTED. On the Compose side, it should pin down that the search bar and header contents skip when their inputs are unchanged and recompose when a Float or Long input changes. Restarting either composable should replay the resolved metrics through updateScope.